The DOM Level 2 and 3 stub methods on Node, and the matching stubs on Element, NamedNodeMap and DOMImplementation, all use placeholder parameter names such as a0, a1 and a2. In generated docs and IDE hints these names tell a reader nothing, and they do not match the org.w3c.dom interfaces the classes implement. The parameters should carry the names the W3C DOM interfaces use, for example feature and version, namespaceURI, prefix and key. Behaviour must not change: every stub keeps returning the same value it returns today.

Node implements org.w3c.dom.Node, and the block marked as DOM Level 2 and 3 methods that nothing here calls is a run of one-line stubs. They return null, false or 0, or do nothing. Their parameters are named a0, a1 and a2, which hides what each argument means. Someone reading isSupported(String a0, String a1) cannot tell which argument is the feature and which is the version without checking the interface. The same pattern shows up in the Level 2 and 3 blocks of Element, NamedNodeMap and DOMImplementation, so I am renaming across all of those together.

In Java, parameter names are not part of a method's signature, so renaming them cannot break overriding, callers or serialization. For names I am following the org.w3c.dom Javadoc. isSupported and getFeature take feature and version. setPrefix and lookupNamespaceURI take prefix. lookupPrefix and isDefaultNamespace take namespaceURI. isEqualNode takes arg. setTextContent takes textContent. setUserData takes key, data and handler, and getUserData takes key. I am using other where the Node parameter means "the node to compare against", in compareDocumentPosition and isSameNode. I am not implementing any of these methods. They are outside what this library claims to support, and giving them real behaviour would be a separate task.

The bodies, return values and throws clauses all stay exactly as they are, so the only check needed is that the project still compiles against the DOM interfaces. A test would not tell anything apart beyond confirming the stubs still return their defaults. Alongside this, DOMImplementation and Document are dropping their lazy loadClass and cache fields in favour of plain class literals. That change is separate from the renaming.